When the material screen's activity is recreated, for example after a rotation or after the process is restored, a second copy of the material fragment ends up stacked in the container. The screen should hold exactly one fragment however many times the activity is recreated.

In the activity's setup, after the listener wiring, the code always begins a transaction on getSupportFragmentManager(), adds a new MaterialFragmentV3 to R.id.ll_fragment_container and commits. On recreation the fragment manager restores the fragment it already had in that container. The unconditional add then layers a fresh instance on top. The user gets overlapping views, probably doubled loading work and duplicated listeners.

My fix is to ask the fragment manager, through findFragmentById on the container, whether a fragment is already there, and to run the existing add transaction only when it returns null. I could instead check whether savedInstanceState is null. Looking up the container is more direct, though, because it covers any path where a fragment already exists. Nothing else in the activity needs to change. A test should rotate or recreate the activity and assert that the container still holds exactly one MaterialFragmentV3, and that it is the restored instance.